The main screen picks which actions to offer from the stored authentication type. It reads each authentication state through an accessor that does not match the one the state type provides, so it is out of step. It should recognise anonymous, identified and activated users by their stored codes.

Today setupLimitedActions compares the authType it receives against AuthState.ACTIVATED, IDENTIFIED and ANONYMOUS through getValue(). The state type exposes its integer as getCode(), described as "what the preferences keep". PreferencesHelper stores that integer under auth_type and falls back to 0 (ANONYMOUS) before any login. UserPreferencesInteractor.isLicenseActive also compares against getCode(). I'll switch the three comparisons to getCode(). I won't add a getValue() alias on the enum, because a second name for the same number would let the preferences code and the screens drift apart. The getValue() on OccupationType is a separate, string-valued accessor, so it is not a model here.

The branches themselves don't change. Activated calls licenseActive. Identified calls licenseInactive and userLogged. Anonymous calls licenseInactive and userLoggedOut. Any other number still matches nothing and leaves the screen untouched. Other places that still call getValue() on AuthState probably need the same fix and need a look. A test should feed codes 0, 1 and 2 and check that the right pair of calls happens for each. It should also check that an unknown code triggers none of them.